In the entity manager, the part of level loading that reads chains of spawner cells walks the map with two cursor variables, x1 and y1. Those names say nothing about their purpose and are easy to mix up with the loop indices i and j and with the centre coordinates nearby. Give them names that describe what they track, so the horizontal and vertical chain walks are easier to read and to review. Loading behaviour must not change.

The code starts the cursor at the current cell, with x1 taken from j and y1 from i. When the cell is 83 it steps right along the row: it reads each cell with map.getCell, computes centerX and centerY as the cursor times 7680 plus 3840, rewrites the cell to 82 and advances until the chain ends or the cursor reaches map.width. For cells 92 or 93 it does the same downward, rewriting cells to 90 and stopping at map.height. The names x1 and y1 read like a second corner of a rectangle, not a moving position. I want names that show these are the position of the chain walk, so chainX and chainY.

This is purely a rename. I will change every use inside both while loops: the getCell call, the centre computations, the map.cells writes, the increments and the bound checks against map.width and map.height. Reusing centerX and centerY as the cursor would break them, because they are overwritten with pixel-scaled values on each step. Beyond the rename I leave the logic alone, including the existing behaviour where the cell that ends the chain is also rewritten. The variables are locals, so nothing outside the block refers to them.

Existing tests are enough if they load a map containing horizontal and vertical spawner chains and check the units that spawn and the cells that end up cleared. Those results should match before and after the rename.